The home screen code is hard to read in several places because of misleading or meaningless local names. A lambda parameter named `it1` holds the header-enable flag in one place and the social links object in another. A web view fragment is held in a variable named `categoryFragment`. The right-button click override calls its parameter `leftButton`. A sibling page list screen has the same problem with a flag named `webView`. These names should say what each value actually is, so that later readers don't misread the logic. Behaviour must stay exactly the same.

This is a naming cleanup in the home fragment and one related list screen. No logic changes. When the home screen sets up the title bar, it unwraps `is_enable_header` from the dashboard theme with a `let` whose parameter is `it1`, and passes that to `ViewUtils.isEnabled`. Further down, the social-icons setup uses another `let { it1 -> ... }` on `app_social_links` and reads `facebook`, `google`, `instagram` and the other links from it. The same name holds a flag in one place and a links object in the other. A reader has to trace back each time to learn the type.

The web view branch is worse because the name is wrong, not just vague. When the last filtered item has `view_type` equal to "web_view" and a non-empty value, the code builds a `CustomWebFragment` but stores it in `categoryFragment`. It then passes it to `isHomeWebviewEnabled` and `addFragment` on `HomeActivity`. Someone skimming this would likely think a category screen gets pushed. The right-button override is the same kind of mistake: `onRightButtonClick` takes an `AMSTitleBar.RightButtonType` but calls it `leftButton`. That looks like a copy from the left-button handler and invites confusion about which button is handled.

I'll give each value a name that describes it: `isEnableHeader` for the header flag, `socialLinks` for the links object, `webviewFragment` for the web fragment, and `rightButton` for the override parameter. I considered dropping the explicit lambda parameters and using plain `it`. But the social block refers to the value eight times, and the header check sits inside an outer lambda that already has an `it` (the surrounding `if (it == null)` in the social section shows that pattern nearby). Keeping named parameters avoids shadowing and reads better. For the fragment I'm keeping the local variable rather than inlining the constructor, because the bundle is set on it before it is handed to the activity.

Renaming a parameter in an override is fine in Kotlin. The parameter name doesn't affect dispatch. The only caveat is named-argument calls: a caller that writes `onRightButtonClick(leftButton = ...)` against this class's type would break. That probably doesn't exist, but I'll search the project to confirm. The `super.onRightButtonClick(...)` call passes the argument by position, so it only needs the new name.

In the page list fragment, a value named `webView` is really the nullable `enable_web_view_interface_bool` setting from `cms_settings`. It decides whether to open `CustomWebFragment` or `DetailsFragment`. I'll rename it to `enableWebViewInterface` so it doesn't read like a view instance. The `!!` on it stays as it is, since this change is only about names.

This needs no new tests because behaviour doesn't change. Compilation is the main check, since a missed reference would fail the build. If there are existing UI or unit tests, they should still show the same things: the web-view-only home layout swaps in the web fragment with the same bundle keys ("url", "fromBottom", "disable_home_header"), social icons appear only for non-empty links, the header flag decides the menu button, and the right button opens search in post-search mode.